The shared helper class used across the My Music view models and utility code for resources, strings and toasts has cryptic member and class names (`a_2`, `c()`, `f()`, `m()`). Call sites therefore say nothing about what they do, which makes the code hard to read and review. Give the helper and its methods descriptive names without changing behaviour.

In this view model, `getTitle` resolves `R.string.mymusic_songstitle` through `a_2.f`. `displayCostumDialog` gets an object from `a_2.c()` and calls `getQuantityString` on it, so that object is evidently a Resources instance. The same pattern repeats in the downloaded, playlist, albums and history view models and in `TimMusicUtils`. There, `a_2.m(stringRes, 1)` appears in error and success paths and probably shows a toast. Nothing about these names tells a reader that, so every caller needs a comment or a detour into the helper.

I'm renaming the class to `AppHelpers` in the same `com.google.common.base` package, and its methods to `getResources`, `getString` and `showToast`. I prefer this over adding readable wrappers beside the old members, because wrappers leave two ways to do the same thing. A plain rename keeps every argument and return value as it is, including the plural-count and format-argument pair and the toast duration value.

The helper class itself and every caller across the project have to be updated together, or the build breaks. I still need to search for any remaining `a_2` references, including in files not yet changed. A test should confirm the project compiles and that `getTitle` and the dialog titles still return the same resolved strings as before.